The payment channel row no longer lines up with its layout's view binding, so it fails to build. The badge and the selected mark are still referenced by their old prefixed ids, and the crossfade for remote channel logos goes through the wrong Glide call. The screen needs to compile again and behave exactly as it does now, with the same badge, logo, selection and click handling.

Right now `PaymentChannelItem` binds `ChannelItemBinding` and reaches the badge through `tvChannelExtraDiscount` and the selection check through `ivSelected`. The binding fields have probably moved to the descriptive naming that other payment items and the SKU row are also adopting, so those references no longer resolve. The remote-logo branch passes `DrawableTransitionOptions.withCrossFade()` to `.options(...)`. In Glide, transition options belong in `.transition(...)`, and `.options(...)` probably does not take them. I could bring the old ids back in the layout, but that would undo the renaming the neighbouring screens depend on. So I'll update the references here to the new binding names and switch to `.transition(...)`.

Behaviour has to stay the same. The badge is hidden when `badgeText` is blank or `channelType` is 4, and its text is set in every case. The mark shows only when `selected` is true and `hideSelectedMark` is false, while the background follows `selected` alone. The three bundled codes keep their local icons. A click still passes `channelCode`, and nothing happens when there is no callback. I still need to check the layout XML so the ids really match. A test should cover the badge's visibility for blank text and for channel type 4, the mark for every combination of `selected` and `hideSelectedMark`, and the code that reaches the click callback.